The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, even though the declared variable type already fixes the target type. The redundant casts clutter these classes and trigger IDE and lint warnings. They should go, with lookup behaviour left unchanged.

Today the `bind` method in `LayoutRuleBinding` looks up `tvCancel`, `tvOk`, `tvText` and `tvTitle` in order. Each result is cast to `TextView`, and the block breaks out of the `missingId` label at the first null. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it and keeping the declared local types. The null checks, the `missingId` assignments and the lookup order stay as they are.

This is a sweep across the project. The same pattern shows up in `HzItemBinding`, `ItemNewsBinding`, `KcItemBinding`, `KcDetaiActivityBinding`, `LayoutAutoRollBinding`, `KindActivityBinding` and `KcAddressLayoutBinding`, and probably in more binding classes that I still need to check. A view of the wrong class under an id still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. The existing comments about that stay correct. A test should confirm that a missing id still reports its name and that a correct layout still binds.